Each tap on a story's favorite icon in the story search screen adds another observer for the mark result. After a few taps, one save shows the "saved" alert and logs the saved event several times. A single observer should stay in place no matter how often the icon is tapped. A result already handled should not be shown again.

Right now `mindVM.markStories.observe(viewLifecycleOwner)` is registered in code that probably runs on every favorite tap, not once per view. Observers pile up on the view lifecycle, so a result reaches `saveStory` once for each tap so far. The cleanest fix would be to observe once in view setup, but that means moving the wiring out of the tap path. Until I check that nothing there depends on per-tap state, I'll call `removeObservers(viewLifecycleOwner)` just before observing. That clears this owner's earlier observers for `markStories` and leaves exactly one.

LiveData hands its last value to a new observer. So a fresh observer would replay an earlier `true` and show the alert and Amplitude event again. Once the `true` branch has handled the result, I'll post `null`. `saveStory(null)` falls into the no-op `else` branch, as `false` does, so only `true` needs resetting. The test should tap the icon twice and assert that `markStories` has exactly one observer.